The native provider's context setup calls cimomhandle.getCurrentUser() and getCurrentRole(), which now declare a checked CIMException, so the code no longer compiles. The wanted outcome is that it compiles again and that a failure to fetch the current user or role reaches the caller as a CIMException instead of being swallowed or hidden.

ContextHelper's constructor calls createProviderContext, which builds a ProviderContext from cimomhandle.getCurrentUser() and getCurrentRole(). Those handle methods probably now throw CIMException, as part of the other changes, so createProviderContext has to either handle the exception or declare it. I don't want to catch it and fall back to a null or empty user name: the context would then silently carry the wrong identity. Wrapping it in a RuntimeException would hide the failure from the CIM layer. The clean option is to declare throws CIMException on createProviderContext and on the ContextHelper constructor, so the exception travels up to the provider method that began the request.

That means I still need to check every place that constructs a ContextHelper. Each caller must either already declare CIMException, which provider interface methods usually do, or be changed to declare it. The constructor calls createProviderContext before it registers anything. If that call throws, the constructor stops before the key is computed and the result is created. For this reason I probably need to confirm that nothing is left half-registered in queuedResults. A test should make getCurrentUser throw and check that the calling provider method raises that same CIMException and leaves no stale entry behind.